The main discount grid groups cards by the wrong properties. It treats a discount's active flag as the thing that separates the normal view from the private view, and its expiry date as the thing that groups cards together. As a result, cards in the same folder are not shown as one folder tile, and private cards can appear in the normal view or go missing from the private one. The grid should show one entry per folder, followed by every card that has no folder. Only cards that belong to the current mode, normal or private, should appear.

Today the load handler builds `gridDiscounts` in three passes over the incoming `DiscountEntity` list. First it keeps entries that match the current mode and have a non-null `expiryDate`. In `AuthState.DEFAULT` that means not `active`; in any other state it means `active`. Next it keeps only the first entry per `expiryDate`, in input order, using a `HashSet`. Last it appends every entry of the mode whose `expiryDate` is null, without deduplication. The shape of this is right: collapse grouped items to one representative and list ungrouped ones after it. The keys are wrong. The rest of the code treats the grouping as folders and the mode as the private ("false bottom") flag. The adapter picks a layout by whether `folderId` is set. The dialog clears `folderId` before submitting its list, and it filters on `falseBottom` per auth state. The note handler does the same folder grouping on `falseBottom` and `folderId`. The presenter also sends `falseBottom`, `folderId` and `folderPosition` when saving.

So the fix is to key every pass on `falseBottom` in place of `active` and on `folderId` in place of `expiryDate`. The boolean structure of the conditions stays as it is. I keep the existing ternary-on-`getAuthState()` form rather than restructuring, so this handler reads the same as the note handler and the dialog's filter. Writing a separate grouping helper is tempting, but it would diverge from those siblings for no gain. I also update the comments, including the worked example, so they describe folders instead of dates.

Some edge cases need care. The set only ever sees non-null `folderId` values, because the first pass excludes nulls, so null never consumes a dedupe slot. Cards without a folder can repeat freely and all survive. `gridDiscounts` is assigned `arrayList2` before the `addAll`, so the presenter's list aliases the combined result. That ordering has to remain, as the comment about `discountItems` notes. The rename has to be consistent across the files that read these fields, since a half-renamed entity would not compile. The remaining callers of `DiscountEntity` still need a look for leftover references to the old names.

A test should pin down three things. In `AuthState.DEFAULT`, with A(f1), B(f1) and C with no folder, all non-private, the grid is A then C. Switching to a non-default state hides those three and shows only the `falseBottom` cards, grouped the same way. A private card with a folder never appears in the default grid, and a non-private one never appears in the private grid.